The step numbers that the sync service broadcasts as "progress" have constant names that do not match their values. PROGRESS_15 is 4, PROGRESS_4 is 5, and most others are off by one, so the class comment has to warn readers about it. This makes the sync flow hard to follow and easy to break when someone adds or reorders a step. Each step that sends a notification should be identifiable by name, and any remaining numbered constant should equal its number. The numbers actually broadcast must stay exactly the same, because listeners depend on them.

Today each sync step calls sendNotificationBroadcast with a message and a PROGRESS_n constant, but n does not describe the value. PROGRESS_4 through PROGRESS_14 are each one higher than their names, and PROGRESS_15 is 4. So the forms step sends PROGRESS_4 (5), customers sends PROGRESS_8 (9), activity definitions sends PROGRESS_10 (11), task types sends PROGRESS_12 (13), services sends PROGRESS_14 (15), and tenant preferences sends PROGRESS_15 (4). Most of the comment above the block exists to explain this. The likely cause is that the tenant-preferences step was added as step 4 and the later values were shifted without renaming anything.

My main constraint is that the integers on the wire must not change. The comment says PROGRESS_10 to PROGRESS_12, which are 11 to 13, are also the "sync" codes the log-out receiver maps to follow-up broadcasts. Any UI that shows progress probably reads these numbers too. Renumbering the values to fit the names would be the obvious fix, but it would quietly break those consumers. Instead I keep every value and change the names. A constant that is sent by a known step gets that step's name: PROGRESS_FORMS = 5, PROGRESS_ACTIVITY_CODES = 6, PROGRESS_MEDICINES = 7, PROGRESS_DISPENSE_FROM = 8, PROGRESS_CUSTOMERS = 9, PROGRESS_ACTIVITY_DEFINITIONS = 11, PROGRESS_TASK_TYPES = 13, PROGRESS_SERVICES = 15 and PROGRESS_TENANT_PREFERENCES = 4. The leftover values 10, 12 and 14 become PROGRESS_10, PROGRESS_12 and PROGRESS_14, so a numeric name now always matches its value. PROGRESS_1 to PROGRESS_3 and PROGRESS_16 onward already match and stay as they are.

The rename has a trap. The names PROGRESS_10, PROGRESS_12 and PROGRESS_14 survive, but their values drop from 11, 13 and 15 to 10, 12 and 14. Any call site still using one of those names would compile and then send a different number. I have to move every use of the old PROGRESS_10, PROGRESS_12 and PROGRESS_14 to the new step names: activity definitions, task types and services. The same applies to the old PROGRESS_9, PROGRESS_11 and PROGRESS_13, which disappear. Those would at least fail to compile, but I still need to search the file for them and confirm they have no other uses.

Both the medication-levels step and the medicines step send get_medicines with the old PROGRESS_6. Both move to PROGRESS_MEDICINES, so both still send 7. The task-types broadcast only fires when tenant preferences and their task types are present, and the customers broadcast has the matching guard on the customers label. I leave those conditions alone and change only the constant.

The class comment needs a rewrite. Its warning about names not matching values no longer applies, so it should just state that a named step keeps its number, with tenant preferences at 4 and forms at 5 as examples. I am dropping the sentence about the log-out receiver. The receiver's mapping of 11 to 13 still needs a look to confirm it only matches numbers and never refers to these names. Since those values stay the same, it should not be affected.

A test should check the contract, not the names. For each step, trigger it and assert the progress number in the NOTIFICATION_UPDATE broadcast: 4 for tenant preferences, 5 for forms, 6 for activity codes, 7 for both medicine steps, 8 for dispense-from, 9 for customers, 11 for activity definitions, 13 for task types and 15 for services. That test would have passed before the rename too, and it is what keeps the log-out receiver's follow-up mapping working.